Saving the network settings on the SP properties network tab can fail with a NullPointerException when no speed/duplex settings are present. This happens, for example, when the speed combo box has no selection, or when no change check has run, so no speed or duplex value is cached. On CIMOM v7.20 or later the save path always sends speed and duplex. It dies before the request goes out. Saving should still succeed in this case, sending defaults: speed 0 and duplex -1. It matters because users cannot apply IP or other network changes at all on such systems.

When isCimomV720OrGreater is true, the save code calls SetNetAdminAllParameters. It always passes speed and duplex, using SPPort.getPortSpeedCode(this._newSpeed, this._portType) and _getDuplexCode(this._newDuplex). Those two fields are filled only by the change checks. If the speed settings are absent, no check runs and both fields probably stay null. _getDuplexCode then calls strDuplex.equalsIgnoreCase on a null string and throws. I'd also expect getPortSpeedCode to fail or give a bad result for a null speed, though I still need to look at SPPort to be sure.

There is a separate crash in _getSpeedDuplexValue. It calls getSelectedItem().toString() directly, which throws when the combo box has nothing selected. The next line already checks selValue == null and returns "", so that check was clearly meant to cover this case. It just can't be reached today.

I'd rather not add a separate "no speed settings" branch that skips sending the two values. The v7.20 API takes all parameters in one call, and a fixed fallback is simpler. For duplex, I'll flip the comparisons so the resource string is the receiver and strDuplex is the argument. A null then falls through both checks and returns the existing -1. For speed, I'll check for a null _newSpeed at the call site and pass 0 in place of calling getPortSpeedCode. For the combo box, I'll read the selected item into a local and turn it to a string only when it isn't null, so the existing null check returns "". That assumes the resource manager never returns null for the two duplex keys, which seems reasonable. I'll also update the comment above the call so it says these defaults are what gets sent.

Tests should cover three things. First, on v7.20+, saving with _newSpeed and _newDuplex null sends 0 and -1 and does not throw. Second, _getDuplexCode still maps half to 0 and full to 1, case-insensitively, and anything unknown to -1. Third, _getSpeedDuplexValue returns "" when the combo box has no selection.